The settings test suite checks that saved measure choices survive reopening, but nothing covers the way back. The main screen opens the settings screen for a result, and the tag size chosen there has to reach the measure view that draws the measurement flags. If that hand-off breaks, users change the tag size and nothing on screen follows. We want a test that pins this round trip down from the main screen.

The existing tests in this class drive SetingMessageActivity directly and check that radio choices persist. Nothing covers the main activity's side. In cysaRioImageShowMainActivity, the settings button iv_main_setting launches SettingActivity for a result. A "TagSize" extra in the returned intent is probably meant to update the measure view's flag length. If the request code, the extra key, or the target view drifts, the failure is silent.

I'll drive it end to end with Robolectric. I set up the main activity, click iv_main_setting, and take the next started-activity-for-result from its ShadowActivity. I assert that the component is SettingActivity. I don't build SettingActivity itself. Instead I feed the result back with receiveResult, using the same intent, RESULT_OK and TagSize 150. This keeps the test to the contract between the two screens, and it doesn't depend on the settings UI.

MeasureView has no accessor for the flag length that I can rely on, so I read its private MFLineLen field by reflection on mv_b_imageshow2. That is brittle if the field is renamed, but it checks the real state the drawing uses. I'll need imports for MeasureView and ShadowActivity. Activity, Intent, Field and the assertEquals/shadowOf imports probably still need a look. Other measure views on the screen may also need the size, and that is worth checking. The test pins one view and the exact value 150 passed through unchanged.